The logo-loading callbacks for history items wrap each new callback object in a redundant explicit cast to its function interface, such as Function3 or Function1. The casts clutter the code and hide the types actually involved. They should go, with behaviour unchanged.

In HttpLogoCallback, when the current item still matches the info, the code builds a favicon URL and creates a HttpLogoSuccessCallback. It then casts that object to Function3 before handing it to setCallback. The cast adds nothing. It is an upcast, since the class is assigned where a Function3 is expected, so the compiler accepts it without the cast. The same pattern appears in LogoLoadCallback and in HistoryItemHolder.loadLogo, for the bitmap loader and the two callbacks, so I'm cleaning all of them together.

Dropping the cast does not change the method call, the placeholder, the disabled memory cache or the target view. Once the inline casts in HistoryItemHolder are gone, its Function3 import is probably unused and should be removed. This relies on HttpLogoSuccessCallback implementing Function3, which I should check before removing the cast. There is no logic to test. A compile check, plus a quick look that favicon and stored-byte logos still load, covers it.